Several Robolectric activity tests sign in by posting straight to the stub server's login endpoint with a password they encrypt themselves. None of them goes through the app's real sign-in flow. Each test class also carries its own copy of a small main-looper idle-and-sleep helper. The tests should sign in the way the app does, so the app's own session state is set up and login changes are covered. They should also share one idle helper instead of several drifting copies.

Today the setup in TinySessionCreateVideoActivityTest calls server.post on "passport/account/login" with Backend.SEED_ACCOUNT and AESUtil.encrypSafe(Backend.SEED_PASSWORD). That talks to the stub directly, so whatever the app does on login (token storage, user state) probably never happens, and the test hard-codes the encryption detail. The class also defines a private idle() that idles the main looper through shadowOf and then sleeps 50 ms. QuestionActivityTest, SessionCreateDocumentActivityTest, HomeworkActivityTest and MeetingSessionActivityTest have the same helper and the same login call.

Some of those classes already import com.melsanor.activity.login.SignIn. So I'll route login through SignIn.submit and wait on it with SignIn.awaitStarted, passing the seed account and password. The idle loop becomes SignIn.idle. I need to check that SignIn really exposes these three as static methods with matching signatures, and that idle still throws InterruptedException, since callers declare it. Putting idle next to the sign-in helper keeps one definition of how long to pump the looper. A separate test-utility class would also work, but SignIn is already imported in several of these tests, so it's simpler.

In this file I drop the Looper and AESUtil imports and add the SignIn import. The retry loops keep their bounds: up to 100 iterations waiting for "Intro clip" in the title, and again waiting for isFinishing. The one real edge case is timing. awaitStarted has to finish before e_saveGroup is posted, or the group gets created without a session. The assertions on the stored title "Intro clip, part 1" and type 11 should still pass. A failure there would show the real sign-in flow didn't leave the app authenticated.